Three taximeter overlays show up empty today, so a driver cannot finish these flows. The tariff menu from the rail's taximeter icon opens with no tariffs to pick. The "soon free" zone search opened from "Vælg Zone" while driving has no zone list and no keyboard, and the keys do nothing. The in-vain dialog for an assigned tour asks why but offers no reasons. Each should work end to end. Choosing a tariff should close the menu and start the taximeter on that tariff. Typing should narrow the zones by name, and tapping a zone should tell the server. Choosing "Ingen kunde" should record a no-show. Tests should cover all three.

Right now each of these overlays is an empty shell. In OverlayLambda, the branch that takes a Map, a List and a TourViewModel draws `CenteredOverlay { }` and nothing inside it. In CalendarContent the zone list's `listContent` is an empty lambda, and the footer box under it holds nothing. `PaymentViewModel.onKeyPressed` only stores the key in a `keyPressed` flow, and its own comment says nothing reads that flow. InVainContent shows the question and the "Opret note" button but no reasons. The structure around each of them is already in place. Only the content is missing, so the fix is to fill those slots and not redesign anything.

For the tariff menu I'll draw a grid. The list of tariff keys goes into columns of `height` buttons, using `chunked(maxOf(1, rows))` so that a zero height cannot break the chunking. Each button shows the tariff map's "name" and falls back to the key if there is none. A tap calls `setSkip(false)` on the TourViewModel and then `TaxiAppState.select(key as Int)`. I expect select to close the menu and start the meter, but the test has to confirm both.

The zone search has more pieces. I'll drop the unused `keyPressed` flow. `onKeyPressed` will build the search text from `messageFlow`: it appends `key.symbol`, or drops the last character when `key.isBackspace`. The result is written back to `messageFlow`, which the header shows after "Søg Zone:", and also into `statsViewModel.alarmState`, which the zone view model probably searches by. That write uses a safe call because `statsViewModel` may be null. A backspace on empty text just leaves it empty. The footer gets `TestKeyboardAlpha()`. The list builds one `SoonItemContent` row per zone in `zoneState`. It is remembered on `zoneState`, `selector` and `paymentViewModel`, matching the keys the existing comment describes. `zoneState.value` is read inside the lambda, when the list is built, so a changing result should still show up. A tap on a row should send the "soon" message carrying the zone.

While wiring this I noticed that SoonOverlay reads `tourStatusReadOnly` from `statsViewModel` and `priceStateReadOnly` from `tourRepository`. The tour status belongs to the tour view model and the zone results belong to the zone view model, so these two sources look swapped. I'll swap them back. Otherwise the search panel would probably react to the wrong state.

For the in-vain dialog I'll put the question and `OverlayContent2(lockEnable, 0)` inside a Column. That content holds "Ingen kunde", "Annulleret af kunde" and "Forkert adresse", and it locks through `lockEnable` once a reason is chosen. It takes `MutableState<Any?>`, so the Boolean state needs an unchecked cast.

The tests should pin down each path. First, tapping the first rail icon and then "Nat" leaves the meter STARTED on tariff 2 with `menuVisible` false. Second, the server pushes zones, a "Fri Kørsel" ride moves about 1000 m to reach DRIVING, and the clock idles 21 seconds to get past the 20-second wait. After "Vælg Zone", Centrum is listed. Typing L then U shows "LU" and hides Centrum, and tapping Lufthavnen sends "soon" with zone 41. Third, an assigned tour raises a printer error that one tap beside it closes. Then "Forgæves", the question, and "Ingen kunde" should set the event to NO_SHOW. That case needs a separate way to open the menu before choosing an entry, so I'll split the open step out of the `taximeterMenu` helper.